The phone-change screen mixes hex and decimal for the same request code. It opens the country picker with 44, but onActivityResult checks for 0x2c and expects result 0x2d. The comments have to explain that these are the same values, and anyone searching for 44 finds only one side of the pairing. The success callbacks also take a parameter named just "o". The code should use one plain, searchable form for the country-picker codes and clear names for callback results. Behaviour must not change.

In PhoneChangeActivity the jtv_country click branch calls startActivityForResult with 44. onActivityResult applies the picked code and name only when requestCode is 0x2c and resultCode is 0x2d. Those are 44 and 45, so the flow works. But the comments have to translate between hex and decimal, and the comment on the launch site says 44 must match "the 0x2c". That makes the pairing easy to break if someone edits only one side. I will write both checks as 44 and 45 in decimal, matching the launch call. The comments can then refer to "the request code" and stop converting bases.

I could go further and put the request and result codes into named constants shared with CountryListActivity. That would touch the picker screen as well, and I would need to check how it sets result 45. That is a larger change than this cleanup needs. Writing the literals consistently keeps the values identical and keeps the edit inside this file. The comment still notes that 44 must stay equal on both sides. A later pass could introduce shared constants.

I will also rename the Object parameter of onChangeSuccess and onCodeSent from "o" to "result". Neither body reads the parameter, so nothing else in them changes. Related activities such as GetIdentifyingCodeActivity are getting the same rename from "obj" to "result". The bodies are untouched: the success path still finishes PwdCheckActivity, updates the cached phone and posts the event. A test only needs to pin the existing behaviour. Returning result 45 to request 44 should update countryCode and countryName. Any other result code should leave them as they were.